When the server address is changed while requests are in flight, a request can be sent with a mix of the old and new settings, for example the new host with the old port. The interceptor should always apply one consistent host/port pair per request, and it should report that same host as the current host.

HostSelectionInterceptor holds mutable host and port fields. updateDOMain parses a URI and writes both fields. intercept, which OkHttp can run on several threads at once, reads this.host and this.port several times without any locking. It reads the host for the null check, the port for the -1 check, both again in the builder, and the host once more for the CURRENT_HOST event. If updateDOMain runs partway through, one request can use a torn pair. The posted host may also differ from the one actually used. Nothing guarantees visibility across threads either.

I'll make updateDOMain synchronized so both fields are written together. intercept will take one snapshot of both under the same lock into final locals, then use only those. Making the fields volatile would fix visibility but not the pairing, so the lock is the better fit. chain.proceed stays outside the lock so network I/O never blocks updates. A test should hammer updateDOMain with alternating host:port values while intercepting. It should assert that every rewritten URL matches one full pair and that the posted host equals the request's host.